BeautyEffect's static initializer and its Companion constructor depend on opaque helpers, q3.a.h0.a.S2 for the lookup map's capacity and j2.y.d.f as the constructor marker. Their meaning is unclear, so the code is hard to read and maintain. It should use the standard Kotlin runtime equivalents, keeping the map's behavior unchanged.

Right now the static block in BeautyEffect sizes the LinkedHashMap by passing the enum constant count to q3.a.h0.a.S2. It then raises that result to at least 16. The map is filled in declaration order, keyed by filterName, and a repeated filterName would overwrite the earlier constant. The only trouble is readability. Nobody can tell what S2 computes without digging, and the Companion constructor takes an equally unclear j2.y.d.f marker.

I'll switch the capacity call to kotlin.collections.MapsKt.mapCapacity. I'm probably right that S2 does the same sizing computation, but that still needs a check, because the point is to leave the map's behavior alone. The clamp to 16, the insertion order and the overwrite rule stay as they are. The Companion constructor gets kotlin.jvm.internal.DefaultConstructorMarker. Every caller that constructs the Companion has to pass a compatible argument, which is probably null, and those call sites need a look. A test should check that lookups by filterName return the right constant and that iteration follows declaration order.